The local ad view no longer builds against the current ad entity and helper APIs. It still reads properties with a "Value" suffix (linkValue, jumpLinkValue, countryCodeValue, nameValue, aspectRatioValue) and calls a sport-key lookup, a dp-conversion extension and a Glide transformation that do not match what the project provides now. Sibling views in the module are being moved to the same current APIs. The image ad, the web ad, click handling, event logging and the height calculation should all work as before, so the module compiles and ads keep rendering and reporting.

LocalAdLayout shows a local ad in one of two modes. In image mode it loads the base URL plus the entity's link through Glide and opens the jump link on click, but only if it is not blank. The click reads adEntity when the tap happens, so after reset a click opens nothing. In web mode it loads the link into the WebView, and a click on the layout only logs an event. Event logging builds a bundle from the sport key, the country code and the material name, and it drops events while adEntity is null. The height is the screen width divided by the ad's aspect ratio, with a 52 dp fallback when the ratio is zero or negative.

The problem is that every one of these reads goes through names that do not line up with the current APIs. The entity exposes link, jumpLink, countryCode, name and aspectRatio. The sport key comes from SportType.DEFAULT_SPORT.keyName(sportsId), matching how PopupFloatButton already calls isFootball and isBasketball on DEFAULT_SPORT. dp conversion is the function form dpToPxInt(52f). The default transform parameter points at bitmap.j(), a name whose meaning is unclear. I'll use CenterCrop, which fits an ad image filling a fixed-height slot.

I'm keeping the fix to renaming the calls and not reworking the layout. The surrounding logic (click timing, blank-link check, fallback height) is deliberate and should stay as it is. link seems to be nullable now, so loadUrl gets link.orEmpty() rather than a null. In the image path the value sits inside a string template, so it compiles without that guard. The event keys "sport_id", "country" and "ad_meterial", including the misspelling, must stay exactly as they are, because the analytics side probably matches on them. The sibling views are being moved from viewDpToPx, viewDensityPx and getViewColor to DimensionUtils and ContextCompat in the same sweep, and any other file still using the old names needs a look.

A test should pin the height rule: with a 1080 px wide screen and a ratio of 6.0 the height is 180 px, and a ratio of 0 or below falls back to 52 dp. It should also check that the logged bundle carries the country code and name from the current entity, that nothing is logged after reset, and that a blank jump link opens nothing.